Switching to a branch goes wrong when a different local branch's name contains the chosen one. For example, choosing "dev" while a local "dev-x" exists gets treated as if "dev" were already local. Only an exact local branch "dev" should count, so that the checkout reliably ends on the branch the user picked.

Today `branchLocalExist` walks `git.branchList()` and returns true as soon as any ref's full name contains `branchName`. So with only "refs/heads/dev-x" present, asking for "dev" reports the branch as local. The caller then skips the path that creates the local branch from the remote-tracking ref and goes straight to the plain checkout. That checkout can't land on "dev" because no such local branch exists. The fix is an exact comparison of the ref name against "refs/heads/" plus the branch name.

I'm not trimming or comparing short names with endsWith, because "feature/dev" would still falsely match "dev". `branchList()` without a list mode probably returns only local heads, so the prefix is the right one. The comment above the call describes the substring behaviour and needs rewriting. A test should create a local "dev-x" in the repo, choose "dev", confirm, and check that the view closes and the working copy ends up on "dev".